In the placeholder-resolution logic of TemplateOperationImpl, the "look up a service by id, and if it exists flip its output flag" step is written out inline three times: once for an empty placeholder list and twice when a default option replaces a service. The duplication makes the null-tolerant behaviour easy to drift. I'd like this consolidated so every spot behaves identically, with no change in behaviour.

Right now the rule-processing loop fetches a Service with template.getServiceById and then, guarded by a null check, calls setIfOutPut. It does this when a rule has no placeholders (output true). It also does it in the default-option branch, which turns the original service off and the default's service on. Each occurrence declares or reuses a local `service` variable and repeats the same null guard. The default branch even reassigns that variable mid-way, which reads awkwardly. Nothing is broken, but three hand-written copies of the same guard invite one of them to lose its null check later.

I'll add a small private helper that takes the looked-up Service and the desired flag. It silently ignores null, because an unknown service id is currently ignored as well. The call sites pass the result of getServiceById straight in. I'm keeping the lookup at the caller rather than passing an id, because callers get ids from different places (the rule and its default option). It also leaves getServiceById's semantics untouched. The replacement method further down already sets the flag on its own, so I leave it alone. A test should confirm three things: an empty-placeholder rule marks its service for output, the default option swaps output between the two services, and a missing service id throws nothing.